On a question's detail screen, a teacher's answer can show up without its school. This happens when the row that displays it was used before for a student's answer. The school label stays hidden from that earlier bind. A reload of the first page shifts answers into different rows, for example when coming back from the answer screen after someone else has answered. Teachers' schools should always be visible wherever their answers appear, whatever the row showed before. The same holds for teachers' comments under articles and for articles by teachers in lists. Users rely on the school to judge the answer.

In AnswerIntermediary's bind, the branch for userType "3" makes the certificate visible and sets the teacher icon. It also sets the school text on mTvCollege, but it never touches mTvCollege's visibility. The other branches probably hide the label, since the student row reads GONE. So a recycled holder that last showed a student's answer keeps the label GONE after it is rebound to a teacher's answer. The text is there but invisible. CommentListIntermediary has the same gap, and its own comment says the 名师 branch keeps mTvCollege's visibility from the last bind. ArticleListIntermediary has the same gap with mTvMajor for 名师 authors.

The fix is to set the label VISIBLE explicitly in each teacher branch, next to setText. Each branch then fully decides the label's state and does not depend on whatever the holder held before. I could instead reset visibility once at the top of bind, but that moves the rule away from the role checks and changes the other branches. Setting it in the teacher branch is the smallest change and matches how the certificate is already handled. The comment in CommentListIntermediary needs rewording so it no longer describes the inherited visibility.

The test has to reproduce the reuse, not just a fresh teacher row. First, a student answers and that row's college label is checked to be GONE. Then a teacher with a college name answers, the answer button is tapped, and a cancelled result comes back, which reloads the first page. The test waits until the teacher's answer sits in the row the student's answer used. It then asserts the label is VISIBLE and its text is the school. A parallel article test does the same for comments, where a new comment pushes the teacher's comment into a former student row.